The TCP sender still refers to the old names of shared helpers: the reachability manager's holder field, the JSON codec class and the logging call that prints a successful response. The rest of the module now uses the JSON converter and logger names that this code should also use, so it probably no longer builds against them. Please bring the sender in line without changing how requests are encoded, how responses are decoded, or how failures are judged.

Right now the sender does four things through shared helpers. It takes the reachability manager through NetworkReachabilityManager.Holder.INSTANCE and sets its listener. It encodes any non-String request with JsonCodec.Holder.INSTANCE.toJson. It decodes either the data field or the whole response with JsonCodec.Holder.INSTANCE.fromJson. It logs a successful reply with Logger2.e. The other files in this change all move to JsonConverter for JSON work, and two of them move to Logger2, so JsonCodec is the odd one out here. The holder field on the reachability manager and the logger method probably follow the newer names too: instance in lower case, and logWithPrefix.

I will only change what each reference points at. The call shapes stay as they are: toJson(req), fromJson(String, responseType), and the (message, prefix) pair passed to the logger. Because of that, the String short-cut, the responseType == null branch that stores the raw data string, the cast to Response, and the rule that any nonzero status counts as a failure all stay the same. I am not adding adapters or aliases for the old names, since the other call sites move over outright.

I still need to check a few things. Does JsonConverter.fromJson accept a Type as well as a Class, given that responseType is passed here? Does logWithPrefix take its arguments in the same order as e did? And is Holder.instance really the field on NetworkReachabilityManager? A test should cover a round trip through the generic and raw-string response paths, and check that a nonzero status still goes to the failure callback.